The generated currency protobuf messages, CurrencyRate among them, do not build against the Wire runtime the project uses. They import Wire classes from short `wire.*` and `internal.*` packages rather than `com.squareup.wire`. They also read the unknown-field encoding through a field, and `encode` does not declare the I/O exception the writer can throw. The messages should compile against the real library and keep round-tripping unknown fields.

Right now CurrencyRate imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from `wire`, and Internal from `internal`. Those packages probably don't match the library on the classpath, where everything lives under `com.squareup.wire` and `com.squareup.wire.internal`. The adapter's `encode` calls `ProtoAdapter.STRING.encodeWithTag` and `ProtoAdapter.DOUBLE.encodeWithTag` but declares no `throws IOException`. With the real ProtoWriter that is a checked-exception compile error. In `decode`, the default branch reads `reader.nextFieldEncoding` as a field. The library exposes this through `peekFieldEncoding()`, so I switch to that call. The unknown-field path stays as it is: raw adapter decode, then `addUnknownField` with the tag and encoding.

I'm not adding a shim package to keep the short names. Pointing at the library's own packages is simpler, and the sibling messages need the same treatment. CurrencyInfo and CurrencyInfoTranslationResponse get the import, `encode` signature and `peekFieldEncoding()` fixes. Result, CurrencyRateResponse and CurrencyTranslation get the `peekFieldEncoding()` fix, and their other imports and `encode` signatures still need a look. The `java.io.IOException` import is already there in CurrencyRate. A test should encode a CurrencyRate with both names and a rate, plus an extra unknown tag. It should then decode and re-encode and check that the known fields and the unknown field come back unchanged.